Null-safe equality checks are currently spread across several local helpers: CoreUtils.areEqual, Helpers.areEqual, EqualityHelpers.areEqual, af0.N and Widgets.sameText. Readers can't tell whether they all behave the same. Equality should go through the single standard Kotlin intrinsic everywhere, with the duplicate wrappers gone.

Cliente.equals compares id, nombre, lugar and telefono through CoreUtils.areEqual. It compares cobroPersona with == and deuda with Double.compare, so two NaN debts count as equal while 0.0 and -0.0 do not. Other classes do the same job through different names. UrlAnnotation, RowMeasurePolicy, TextSubstitution and NodeElement use CoreUtils.areEqual, TextAlignments uses Helpers.areEqual, FontTypefaceLoader uses af0.N, SwitchLambda uses EqualityHelpers.areEqual, and ComposeLambda goes through Widgets.sameText. That last one wraps Widgets.areEqual, which wraps CoreUtils again. I want one well-known, null-safe areEqual, so I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file.

In Cliente I change only the four object comparisons. The primitive and Double.compare checks stay exactly as they are, so the NaN and signed-zero behaviour is unchanged. Widgets loses its areEqual and sameText wrappers, and its header comment stops naming af0 and Helpers. Other callers of those helpers still need a search. A test should pin down that two Cliente objects with null telefono are equal, and that the NaN case still matches.